The self-setup resume card no longer compiles. BasicInfoActionCard's parameters were renamed as part of the wider push to give shared card components one naming vocabulary. The call site needs to use the new names so the build passes and the card keeps its header, title, message, button, click behaviour and illustration unchanged.

SelfSetupResumeCardFragment currently passes cardTitle, title, description, ctaText, onCtaClick and icon to BasicInfoActionCard. The shared component now expects headerText, titleText, messageText, actionText, onActionClick and image. The same vocabulary (titleText, messageText, actionText, onActionClick) appears at the other card call sites being migrated, and summary cards use a similar scheme with rowTitle, rowValue, cardTitle and rows. I could add deprecated aliases on the component instead, but that would keep two vocabularies alive. The goal is one set of names, so I update the call site directly.

It is a pure rename. The string resources, the drawable, the modifier and the click lambda stay the same: it still tracks "continue_button" through viewModel.trackClickEvent and then calls SelfSetupManager.showFlow(). I should check that image really takes a drawable resource id, as icon did, and not a painter. A compile is the main check. A UI test could also confirm that tapping the button fires the tracking event and opens the flow.